Our list screens wrap their RecyclerView adapters in the refresh library's header/footer adapter, but they import it under an opaque name, a_2, from com.chanven.lib.cptr.b. That name says nothing about what the class does. The code should refer to the wrapper by a readable, descriptive name everywhere it is used.

ClientActivity keeps a field refreshAdapter typed as a_2, imported from com.chanven.lib.cptr.b. It builds it by passing the ClientAdapter into a_2 and then hands that wrapper to recyclerview.setAdapter. The name a_2 is unclear. The same class is also used by OtherExpensesActivity, OrderListActivity, SelectSingleActivity, SelectSingleFragment, ShouldCollectActivity and the two ProductRank fragments, and GridSpanAdapter extends it. So the rename has to cover all of these together, or some files will stop compiling.

I'll switch to the readable RecyclerAdapterWithHF in com.chanven.lib.cptr.recyclerview. A local alias or a subclass would only hide the odd name rather than remove it. The constructor still takes the inner adapter, so the field's name and the setAdapter call in ClientActivity stay as they are. I still need to check that the renamed class exposes the same methods the screens use for load-more and refresh. No behaviour should change. A build that compiles, plus a quick check that the client list still shows and refreshes, should be enough.